In the booking-install address picker, the province/city/area dialog can start from stale working indexes. Those indexes can be left over from an earlier cancelled session or from a province change. Switching provinces can then leave city and area pointing at positions from the old province. The picker should always start from the confirmed address, and changing the province should reset city and area to the first entry.

When the dialog opens, I build selectedPos from the confirmed provinceP, cityP and areaP. But the working fields provincePNew, cityPNew and areaPNew keep whatever values the last session left. If a user scrolls the wheels and then dismisses without confirming, those leftovers probably feed into later city/area loads or the sure handler. So I reset all three working indexes to the confirmed values right before constructing CityWheelDialog. Then the wheels and the working state start from the same place.

In onProvinceChange only provincePNew is updated today. cityPNew and areaPNew still point into the previous province's lists. The new province may have fewer cities or areas, so those indexes can go out of range once loadCityState/loadAreaState refill the wheels, or they can pick the wrong entry. Resetting both to 0 matches the emptied-then-refilled wheels. A test should open the dialog, change province after picking a deep city/area, confirm, and check that the first city and area are chosen. It should also cancel and reopen, and check that the start matches the confirmed selection.